The selected-positions query on the list holder only ever reports the single selected row. Rows displayed alongside it through setSelectedPositions are left out, so callers asking which rows are selected get an incomplete answer. It should report the selected row first, followed by those accompanying rows.

Right now getSelectedPositions returns an empty set when selectedPosition equals NO_POSITION, and otherwise a singleton holding selectedPosition. The comment above it says a list selects at most one row. That no longer matches how the holder behaves, because the rows passed in through setSelectedPositions are kept in pairedPositions and shown with the selection. Callers that walk this collection therefore miss them. I keep the empty-set early return so that having no primary selection still means nothing is reported, even if pairedPositions happens to hold stale entries. Otherwise I build a LinkedHashSet, add selectedPosition first, then pairedPositions. Insertion order keeps the primary row at the front, and the set drops a paired entry that repeats the primary.

I also update the comment. isSelected probably still checks only the primary row and may deserve a separate look. A test should cover three cases: no selection gives an empty result, a selection with pairs lists the primary first and then the pairs, and a duplicate of the primary appears once.